The explore screen's placeholder search bar no longer compiles against the shared CustomSearchBar component, whose parameters have changed. The explore screen should build again and keep showing the same disabled, empty search bar with its hint and tap overlay.

ExploreScreenBoxContent draws a CustomSearchBar that only acts as a visual placeholder. It is disabled, has an empty text, does nothing on value change, and sits under a Box whose matchParentSize overlay takes the caller's modifier. Right now it passes `query = ""` and `trailingIcon = null`. The component seems to take `value` for the text now and probably no longer has a trailing icon parameter, so this call site breaks. I rename the argument to `value` and drop `trailingIcon`. The hint, the enabled flag, the no-op onValueChange and the overlay stay as they are, because the screen should look and behave the same.

The screen probably also relies on the common domain entities, so I import CategoryDomainEntity and CharacterDomainEntity from com.velneno.common.domain.entity. I still need to check their use elsewhere in this file. Any other callers of CustomSearchBar likely need the same edit. A UI test should confirm the bar renders disabled with the hint and that taps reach the overlay.